On the recharge screen, tapping the QQ group number in the footer crashes the app when no installed app can open the QQ group chat link, for example on devices without QQ. The tap should simply do nothing in that case rather than crash.

In RechargeAdapter, the footer's click listener builds an Intent with a "mqqwpa://im/chat?chat_type=group&uin=" URL from the text of footerViewHolder.lfQqGroupNum. It sets FLAG_ACTIVITY_NEW_TASK and passes the Intent straight to v.getContext().startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing in the listener catches it, so the app goes down.

I could check resolveActivity on the package manager before launching. But a try/catch around startActivity is smaller, and it also covers the case where resolution succeeds yet the launch still fails. I'll catch only ActivityNotFoundException and log it with printStackTrace, so other failures still surface. It needs the android.content.ActivityNotFoundException import. Telling the user that QQ is missing, for instance with a toast, might be nicer, but that is a separate decision. A test should tap the footer with no QQ handler installed and confirm there is no crash, and confirm the chat still opens when QQ is present.